This playlist manager no longer lines up with the shared playlist loader, the playlist expander or the support library's local broadcast manager. It still calls them through an unclear single-letter type and method, plus its own names for loading, creating the playlist, checking load and save progress, checking a pending expansion, and feeding tracks to the expander. The sibling playlist managers are being moved to one common set of names. This one should use that same set so it builds against the shared classes, while loading, expanding, cancelling and broadcasting behave exactly as they do now.

Right now the service holds its broadcaster as a field typed android.support.v4.content.c. It gets the instance in onCreate through c.a(this), and every broadcast goes out through broadcastManager.a(intent). That covers the saved broadcast, the status broadcast, both loaded broadcasts and the expanded broadcast. The names say nothing, and nothing else in the project should depend on that form. The support library's LocalBroadcastManager, with getInstance and sendBroadcast, is the readable form of the same thing, so I switch the field type, the onCreate lookup and all five send sites to it.

The loader calls have the same problem. loadPlaylist calls playlistLoader.open(this, filename), then checks isCancelled() and hasFailed(), then compares the age against playlistLoader.timestamp, then calls readPlaylist(this). onDestroy checks isReading() and isWriting(). The other managers being updated alongside this one settle on load, hasFailed, createPlaylist, isLoading and isSaving, with LoadState.CANCELLED as the cancel state. This file's calls become load, createPlaylist, isLoading and isSaving. It already uses hasFailed and LoadState.CANCELLED, so those stay. I'm keeping the flow around them as it is. currentTimeMillis is still taken before the load, so time spent loading does not count toward the age. The stale check still returns null after setting STALE. FRESH is still set before AudioService.onPlaylistLoaded.

For the expander, onDestroy cancels when isStarted() or isRunning() is true, and the expand path builds the playlist through setTracks(files, titles, descriptions, trackTypes).build(). The shared expander uses isPending and expand(...).build(), so I switch to those. I'm leaving the author, description and imageUrl assignments before the call untouched. One sibling drops its location copies at this point, but that belongs to its own fields, not to this file.

I'm renaming calls instead of adding local wrappers or an adapter class, because the whole point is that every manager speaks the shared names. Keeping the old names around in a shim would leave the divergence in place. The rename only holds up if each new name means what the old one meant, so a few of them need a check. isPending has to cover the same window that isStarted did, meaning queued but not yet running. Otherwise onDestroy would stop cancelling an expansion that has not started. isLoading and isSaving have to match the old reading and writing checks, so the SAVING guard still protects a save in progress. createPlaylist has to build the playlist from the loaded data just as readPlaylist did.

The save path probably calls the loader's write method, which the siblings now call save. I still need to look at that part of savePlaylist and rename it if it is there. I also need to search the project for any other caller of the old single-letter broadcaster type, and for receivers registered through it. A receiver registered on a different manager instance would miss these broadcasts.

A test should confirm that a fresh file gives FRESH, the loaded broadcast carries the filename and playlist id, and AudioService is told about the playlist. A file older than the max age should give STALE and a status broadcast with no playlist id. A missing file should give NOT_FOUND. A successful save should send the saved broadcast with the filename. Destroying the service while an expansion is pending should cancel it. Destroying it during a load should mark the loader CANCELLED, but not while the status is SAVING.